In the Excel export of the most-valued products per day screen, the local variable holding the current moment is named as if it were "yesterday" (mDateAyer). That misleads readers about which date stamps the file name and title. It should be named for what it is, the present moment, with no change in behaviour.

In exportarExcell, a Date is built with new Date(), which is the current instant. It is then formatted twice: with sdfArchivo (yyyy_MM_dd_HH) for fechaTitle, and later with sdfClaveTitle (dd/MM/yyyy HH:mm:ss) for tituloFecha, which goes into the sheet title. The variable is called mDateAyer, "yesterday", yet nothing subtracts a day. Someone reading it could assume the export is stamped with the previous day, or could "fix" it by adding an offset that was never intended. The name is the bug, not the value.

I'll rename it to mDateAhora and update both uses inside this method. I won't touch the date arithmetic, because the timestamp really should be the moment of export. The variable is local, so nothing outside exportarExcell should depend on the name, and the compiler would flag any use I miss. Output stays the same: the file name still uses the hour of export and the title still carries the full current time. No new test is really needed beyond confirming the export still builds and writes the same stamps.